In the patient's order history, tapping the "View" button on a row does not open that order's detail screen, even though a tap elsewhere on the row does. The button is the obvious target, so a tap on it should open the same detail screen as the row.

Each row holder in OrdersHistoryAdapter sets an OnClickListener on itemView that looks up the item at tap time and opens the detail screen. btnViewOrder sits inside the row and is probably clickable by default as a button, so it takes the touch and the row never gets it. Rather than give the button its own listener that copies the row's, I make btnViewOrder non-clickable in both holders, the completed row and the other one. A tap on it then falls through to the row, and there is one path to the detail screen.

The current test calls performClick on the row. That runs the row's listener directly and skips touch dispatch entirely, so it could never catch this. I replace it with an ACTION_DOWN then ACTION_UP pair dispatched to the row at the button's centre, computed from the button's left, top, width and height. That probably assumes the button is a direct child of the row. The test then settles and checks that PatientOrderHistoryDetailFragment is on screen with a patient name loaded.